In the system message list, tapping a row does nothing useful today. A user who taps a system message, such as a maintenance notice, should get that message's detail page with its full text. Without this, the list shows only titles, and the body of the notice cannot be read. The existing test should also cover this tap-through path.

Today the test adds a system message to the fake server and starts CommonMessageListActivity with the system_message extra. It checks that the first non-header row renders the title in system_msg_title_tv, and it stops there. I have to wire a click on a system message row to start DetailActivity. That intent carries the tapped message's info as a serializable extra, under the key the system message content fragment reads. The fragment then shows the body in tv_content. The list activity's item click handling still needs a look. Because the list has header views, the handler has to subtract the header count before it looks up the item, or a tap on the first row would pick the wrong message.

The test should tap the row at the header offset and check that the next started activity is DetailActivity. It should check that the extra equals the first message from the list, which the earlier part of the test presumably holds as first. Then it should build that activity from the intent. The fragment probably inflates its view asynchronously, so the test must idle the main looper until tv_content appears, within a deadline. Finally it asserts the body text "The service pauses at 2:00". The test name should change to say a row opens its detail.